The view model behind the anime and manga list tabs, and behind another user's list, is called `EmptyValues`. The name hides what the class is and misleads anyone reading the editor, refresh and DI code. It should get a name that states its role, with behaviour left unchanged.

In this file, `applyAndShow` takes the list view model as its `editor` parameter. It sets the entry on it and then sets it shown. The parameter type is `EmptyValues`, imported from `app.ui4`. That class holds the user's media list state, its refresh job and the media type, so the name says nothing about any of that. I am renaming the class to `UserMediaListViewModel` in the same package. This is a pure rename: I am not adding an alias or a wrapper, because that would keep the bad name alive. Here only the import and the parameter type change. The body of `applyAndShow` stays as it is.

Every other reference has to move at the same time, or the build breaks. That covers the `FlushAction` field, the constructor and the per-variant locals. It also covers the constructors of `FeedRefresher`, `ToggleHandler` and `MediaFetcher`, the `this@` labels inside the class, the Koin `viewModel<>` registration in `ScreensModule`, the cast in `LambdaDispatcher`, and `EntryEditorTest`. The remaining hidden files probably still need a search. For tests, the existing editor test should still resolve the view model from Koin with a `Routes.UserMediaList` parameter and load its grouped entries.